The connection listener interface names the two devices in the selected-devices callback "sensor" and "accessory", while the rest of the app thinks of them as the stationary and movable units. One listener implementation even declares its parameters as movable first and stationary second, the reverse of the order in which the devices are actually delivered. Anyone filling in that callback would likely use each device in the other's place. The callback and its documentation should clearly say which argument is the stationary unit and which is the movable one, and every implementation should agree with that order.

The listener interface declares onSelectedDevices(sensorDevice, accessoryDevice) and onCalibrationData(deviceType, lineOfSight). The Proxy writes the first device parcelable and then the second, each behind its own null marker of 1 or 0. The Stub's onTransact reads them back in that same order, into arg0 and then the next argument. The wire order itself is consistent. What is wrong is the vocabulary. "Sensor" and "accessory" don't match how the units are treated elsewhere, and "lineOfSight" is an oddly specific name for a calibration parameter that is just a MeasuringUnit tagged by a DeviceType.

The real hazard shows up in BaseSensorActivity. Its anonymous listener overrides onSelectedDevices(MeasuringUnit movable, MeasuringUnit stationary). Java matches overrides by position, not by name, so that parameter called "movable" actually receives whatever the proxy writes first, which is the stationary unit. The body is empty today, so nothing misbehaves yet. But the first person to fill it in would almost certainly swap the devices. The in-file comment already warns that swapping the order on one side hands the listener each device in the other's place, and the mislabelled override does exactly that at the naming level.

I considered swapping the write order in the Proxy to match the activity's names, but that would change the binder protocol and silently break every other caller and implementer. Renaming is purely source-level. The parcel layout, the null markers and the read order in onTransact stay exactly as they are. So I rename the interface parameters to stationary and movable, in that order. I update the Javadoc and the comments in onTransact and the Proxy to talk about the stationary and movable units. I also rename lineOfSight to the neutral unit. Then I fix the override in BaseSensorActivity to declare (stationary, movable), so its names line up with the positions it actually receives.

Because the names carry no runtime weight, the compiler won't flag a reversed implementation elsewhere. I still need to search the project for every implementer of IConnectionListener and every call to onSelectedDevices. Each one should be checked to confirm that callers pass the stationary unit first and implementers treat the first parameter as stationary. Any other uses of sensor/accessory terminology around this callback probably deserve the same look.

A test should pin the ordering end to end. It should pass two distinguishable MeasuringUnit instances through the Proxy into a Stub-backed listener and assert that the first argument arrives as the first parameter and the second as the second. It should also cover each argument being null on its own, to show that the per-parcelable markers keep the two slots independent. A similar round trip for onCalibrationData should confirm that the device type and the unit both survive.